When printing a password-protected PDF fails and the user taps "Unlock PDF", the unlock screen opens inside the document picker instead of the unlock tool itself. Unlocking from there should run as the regular unlock tool, so that entering the password leads to that tool's own success screen and yields a decrypted file.

Right now the print-password error dialog's un-protect callback in SelectDocumentTypeFragment calls openFragment with UnProtectFileFragment.newInstance on the file's path. That pushes the unlock fragment into the current picker host. The test only checks that this screen shows up with the right "data" argument. Nothing follows the flow through to a result. Because the fragment lives in the wrong host, what comes after the password is probably not the unlock tool's own result flow. So I start DevelopmentToolsActivity.startWithFile with PdfTool.UNPROTECT_PDF and the file. I prefer this to patching the embedded fragment because the tool's normal entry point then owns the whole flow, and the direct UnProtectFileFragment import can go.

The test needs to follow the next started activity. I build that activity with Robolectric and wait for UnProtectFileFragment there, still with the locked path in "data". Then I type "secret", click btn_next, and wait for SuccessToolsFileFragment. Finally I load its "filePath" with PDDocument and assert that the file is no longer encrypted. That checks the real outcome, not just which screen is showing.